In the notice settings screen, turning the "do not disturb" switch off only hides the time row. The stored setting stays on, so after leaving and reopening the screen, or from the server's point of view, do-not-disturb is still active. Switching it off should really disable do-not-disturb and persist that. When the screen loads, the switch should show the saved state.

Today the listener on mNoDisturb only calls isShowNoDisturbLayout(isChecked). Nothing in command changes and nothing is saved, so the flag stays 1 after the user turns the switch off. The only place that writes the flag is the time-slot picker, which sets setNoDisturbFlag(1) and goes on to persist. When settings load, the row's visibility follows command.getNoDisturbFlag() == 1, but the switch itself is never set from that value. So it can disagree with both the stored state and the row.

My fix: when the switch goes off and command is not null, set the flag to 0 and call mPresenter.modifyNoticeTimerSetting(command). Turning it on still saves nothing, because the flag becomes 1 only once a slot is picked, and I'll reword the picker comment to say that. On load I'll sync the switch with setCheckedNoEvent rather than setChecked. setChecked would fire the listener, and an unchecked initial state would then trigger a needless save. The null check on command matters because the user could toggle before settings arrive. A test should cover three things: switching off writes flag 0 and calls modifyNoticeTimerSetting once; switching on does not save; and loading a command with flag 0 or 1 sets the switch without calling the presenter.